Address and account screens reach the backend through several different entry points. Some go through ServiceFactory.create, some through HttpClient.createService, some through AppUtils2.createApi, and static calls go through BuyerApi. Because of this, the same kind of request is built differently from screen to screen. The address list screen should build its service and static repository calls the same way the other address, partner-center and dishes screens are moving to. That gives the project one consistent way to obtain API services, so later changes only need to be made in one place.

The address list activity builds its service in two places, the first-page list load and the delete-address call. Both use ServiceFactory.create with the mall service base URL. Setting the default address goes through the static BuyerApi.setDefault. Elsewhere, sibling screens are being moved to AppUtils2.createServer for service creation and RestRepository for the static helpers. These include the delivery-address list, the order-address list, the partner-center fragments and the dishes editor. Once they move, this activity would be the odd one out, still importing ServiceFactory and BuyerApi.

I'll switch both ServiceFactory.create calls to AppUtils2.createServer with the same URL string, and change BuyerApi.setDefault to RestRepository.setDefault with the same arguments. The imports change to match. The request building around these calls stays as it is. The sort/order map, page number 1, page size 100, encoding the id through RequestUtils.encode, and the callbacks (ActivityCallback with 7, ListActionTask with 6, CateActionTask with 4) all remain. I'd rather not add a local wrapper or keep ServiceFactory alive as an alias. That would preserve exactly the fragmentation this work is removing.

Things to verify: AppUtils2.createServer should return a service type that still declares getAddressList and deleteAddress with the same parameter types. RestRepository.setDefault should exist with an (AddressModel, boolean) signature. The other screen uses setDefaultAddress, so the name needs a check. Whether ServiceFactory and BuyerApi still have other callers also needs a look before anyone deletes them. A test should pin down that loading, deleting and setting the default still hit the same endpoints with the same parameters. It should also check that the right list position is updated afterward, including the bounds check on the index.